The session handling type is still referenced as SessionHandler2 across the view model factories, including the one that builds FilingSuccessViewModel. That "2" suffix is a leftover name that no longer distinguishes anything useful. It makes the dependency graph harder to read, and it keeps the codebase split between two names for what should be one concept. The factories for filing success, post box, plausibility, supporting documents and assessment checking should all depend on the plain session.SessionHandler type. The behaviour of the view models and their construction must stay exactly the same.

FilingSuccessViewModel_Factory imports session.SessionHandler2 and keeps a Provider<SessionHandler2> field. It takes that provider in its constructor and in its static creation method, and newInstance takes a SessionHandler2 argument that it passes straight to the FilingSuccessViewModel constructor alongside the repository, cache, services, purchase manager, dispatchers, ABA model and the two boolean flags. The need here is naming. The session type is being consolidated under SessionHandler, so every injection point that names SessionHandler2 has to follow.

This file is a Dagger-style factory whose shape mirrors the view model's constructor. The right move is to change the type in the import, the field, both provider parameter lists and the newInstance signature, and touch nothing else. Argument order and parameter names stay the same, and sessionHandlerProvider keeps its name. A typealias or a SessionHandler2 subclass kept around as a bridge would be the alternative, but that would preserve the very duplication this is meant to remove. The sibling factories for PostBoxViewModel, FilingPlausiSubViewModel, SupportingDocumentsViewModel and CheckAssessmentViewModel change in the same way.

What else has to change is mostly outside this file. FilingSuccessViewModel's own constructor must declare SessionHandler, or newInstance will not compile. The binding that supplies the session handler has to provide SessionHandler, and any remaining references to SessionHandler2, such as modules and tests, probably still need a look. Since these factories are normally generated from the view model constructors, regenerating them should agree with these edits. A test should build FilingSuccessViewModel through the factory with a SessionHandler provider and confirm that the instance receives it. More broadly, the build's dependency graph validation should pass with no SessionHandler2 binding left.